The creator card's cover image, like several other cover and profile images in the app, is loaded through an unclear helper, O2.x_2.b. It should go through Coil's standard AsyncImage composable, so image loading is readable and maintained in one well-known place. The card should look and behave exactly as it does now.

In CreatorCard, the cover loads with O2.x_2.b. It gets coverUrl (str) and the title (str2) as the content description, a modifier that clips imageModifier to corner size 13 over FeedActions.cardColor, ContentScale.Crop, the composer, and the flags 1572864 and 4024. Those arguments have the same shape as coil3's AsyncImageKt.AsyncImage, so the simplest move is to call AsyncImage directly and keep every argument as it is. I won't add a wrapper or change the modifier chain, because that would shift clipping or background order. The Spacer that reuses cornerSize stays as it is.

The same helper is called from StreamContentLambda, RequestSectionContent, FeedSectionLambda and ProfileCardContent. The shared screens file also swaps other loading and size imports for Coil's, so those call sites switch together, and each needs the coil3.compose.AsyncImageKt import. The build must still resolve Coil. A test or screenshot should confirm that the card still shows the cropped cover with 13 rounding and the card colour behind it, and that the title is still exposed as the accessibility description.